Ads placed in the feeds (the article stream, the information and details streams, and the middle-of-article slot) are drawn with the generic style views. Article and channel ads therefore do not get their own layouts, and three-picture ads cannot show all three pictures. The GDT style-5 ad in the middle of an article also comes out as a plain banner. Each of these feed positions should use its own layout for the styles it supports. Any other style should keep today's generic look, so that feed ads match the surrounding content.

Today CommonAdViewControl first looks at the ad's position. A creater is chosen by position only for the places that have a view of their own: the weather page icons, the voice and warning icons, the sponsor and wizard, the feed's floating banner and icon (styles 13 and 14), and the 15-day card. Everything else falls to the style-based choice. That gives 2 a big picture with text, 3 a picture with text, 7 a line of text, 12 an icon picture, and anything else the banner picture. So POS_FEED_ARTICLE_STREAM, POS_FEED_STREAM_INFORMATION, POS_FEED_STREAM_DETAILS and POS_FEED_STREAM_MIDDLE_ARTICLE have no position case and are drawn by generic views. Those views were not made for feed rows. A style 6 in the article stream, or a style 5 in the middle of an article, ends up as a banner.

I mean to add cases to the same position switch, following the floating-icon case. Each case returns a creater for the styles it knows and otherwise breaks out, so the style-based fallback still runs. The article stream maps style 2 to AdStyleFeedArticleTwoCreater and style 6 to AdStyleFeedArticleThreeCreater. The information and details streams share one case, mapping styles 1, 2 and 3 to the channel one, two and three creaters. The middle-of-article slot only takes style 5, and only when adCommon.partener is ThirdAdPartener.PARTENER_GDT, using AdStyleFeedMiddleGdtFiveCreater. Style 5 from any other partner keeps the old path. I prefer this to teaching the generic style creaters about feed layouts, because the same style number means different things at different positions. A style-only choice could not tell them apart. I also update the class comment to list the feed styles.

The three-picture layouts need more than one picture. AdCommon gets an imageInfos list, and the shared base AdStyleFeedThreeCreater loads three pictures. It takes them from imageInfos, or from imageInfo alone when the list is empty. With fewer than three pictures, or if any of mPic1–mPic3 is missing, the ad is gone with GONE_WITH_NORMAL. It turns visible only after all three loads finish, and if any load fails it is gone with GONE_WITH_SHOW_ERROR. Where imageInfos gets filled from the server data still needs a look; until it is, probably every three-picture ad goes away. The one- and two-picture bases keep the single imageInfo path.

In AbsAdStyleViewCreater, the single-picture path should show the default image before loading when isShowDefaultImage is set and defaultImageId is not 0. That way a feed row is not blank while it waits. Whether each feed creater sets those fields is worth checking.

Tests should pin the mapping: each feed position with each supported style returns the intended creater class. Unsupported styles at those positions, such as style 1 in the article stream or style 4 in the channel streams, must still get the generic style creater. Style 5 in the middle of an article must be checked with GDT and with another partner. For the three-picture base, the tests should cover fewer than three pictures, the fallback to imageInfo, and one of three loads failing.